The used-motor index presenter no longer builds against the current versions of the classes it uses: the conditions set, header set, sort popup, drawer presenter, year/mileage popup, load-more support, location manager, ad loader and CTR handler have all changed shape. Clearing every chip on this screen also behaves differently from the other screens with the same chips: the remembered price range survives, so it can return on the next filter action. The presenter should build again with no change in what users see, and clearing all chips should forget the price range.

Today the presenter passes a trailing lambda to the conditions widget that takes a width and a height. It enlarges the conditions set with bigger(true) and calls showRec with the width in pixels. That callback now has a different contract: it takes no arguments and fires when the user clears every chip. The other screens with these chips handle that moment by dropping their remembered price range, so here I set rangeCondition to null. The size-driven bigger and showRec calls go away from this spot. Whether recommendations are still laid out for the widget width somewhere else still needs a look. I don't want that behaviour silently lost.

Most of the rest is matching new signatures. ConditionsDataSet now exposes getConditions() and a changedListener property instead of setChangedListener. The other callers I know of, in the search activity and the rental list fragment, are moving to the property form too. The header set now takes explicit calls: setHistory, setQuickAccess, setCondition and setBannerDataSet. The history listener now gets a read-only List of lists, so I copy it with toMutableList before wrapping it in UMHeaderHistoryVO2.Impl. The hot brand and hot car VOs expose getIdCondition() and getCarModelEntity(). searchModel exposes getFilterSort(). The sort popup's onItemClickListener, the drawer's onCancelClick, onConfirmClick, onMoreBrandClick and onBrandItemClick, and the year/mileage popup's callback are all plain properties now. BusinessLocationManager.SingleHolder needs getInstance() and getCarportBusiness(). The filter view's needChangeTabStatus is a property.

A few of these carry more than syntax. CtrDataHandler is now a class, so the anonymous handler needs a constructor call. Its handle parameter is non-null, which lets me drop the nullable type. LoadMoreSupport.attachedTo now infers its type argument, and the flag set on a failed fetch is noMoreToLoad rather than isNoMore. I keep the rule that it is set directly only when the fetch fails, and I update the doc comment to name the new flag. The data-wash callback now receives a read-only List. getAdFlowAsync takes its coroutine scope under the name lifeScope.

The banner needs care. Before, the presenter turned an empty or null ad list into a null banner, which hid it. Now I pass the raw list to setBannerDataSet. The comment above that call still says an empty or null list hides the banner, so I should confirm the header set does that itself. Otherwise an empty list could show an empty banner.

Two data-type changes touch logic. The brand recommendation result's type field is now a string, so the check becomes "1" == result.type. Left as an Int comparison, it would not compile, because Kotlin does not allow == between an Int and a String. Also, the API responses expose their payload as value instead of data. The hot search, sale message and rec condition fetches each keep their fallback to an empty list or an empty ConditionRec, and the onErrorResumeNext fallbacks stay as they are.

For tests, I want one where clearing all chips leaves rangeCondition null, so a later price action does not bring the old range back. Another should feed a brand recommendation with type "1" and check it lands in recommendBrands, and one with a different type to check it does not. Others should check that an empty ad list still hides the banner, and that an empty history still sets the history section to null. The last should cover a failed load-more, where noMoreToLoad should equal noNext.